On a person's info screen, follow and fan actions misbehave in two ways. If a follow or unfollow request fails, through a network error or a non-success answer from the server, the screen still acts as though the change went through, so the button state no longer matches reality. And if the user swipes to another page before the answer arrives, the wrong list gets reloaded. Failed actions should leave the state as it was before the tap. Successful actions should refresh the list for the page where the action was tapped, and the visible tab should then be brought up to date.

Today `isFollowed` and `isFan` are probably flipped when the user taps, before the request goes out. `onRequestError` is empty, and the non-success branch of `handleCommonResult` only shows a toast. On either failure path the flipped flag stays flipped. The next tap then sends the opposite request, and the UI shows the wrong state. I'll put the flag back on both paths, choosing it by `requestType`. The two follow types restore `isFollowed` and the two fans types restore `isFan`, so a failure on one action can't disturb the other flag. `ActivityErrorListener` already shows network errors, so the error callback only needs to undo the flag and not show a second toast.

The second problem is that `handleCommonResult` picks the follow or fan branch from `viewPager.getCurrentItem()` at the moment the answer arrives. If the user swipes in between, the branch belongs to the new page and the wrong fragment reloads. I'll read `currentTab` instead, which should hold the page where the action was tapped; I still need to check that it is set at tap time and not changed by paging. Keying off `requestType` would also work, but it would change which branch page 0 falls into. The documented rule is that a success on page 0 does nothing, and I want to keep that. To pass `requestType` down, `handleCommonResult` takes it as a new parameter.

After a success I'll call `switchTab(viewPager.getCurrentItem(), isOtherUser)`. That refreshes whatever page is actually on screen, which may differ from the tapped one. Tests should check that a failed follow, by error or by bad ret, leaves `isFollowed` unchanged. They should also check that a swipe before the answer still reloads the list of the tapped page.